NotificationSettingsViewModel leaves a preference-change listener registered on the app settings after the view model is cleared. Only the sharedPrefs listener is removed. The leftover listener can keep the cleared view model alive and keep reacting to preference changes. Both registrations should be undone when it is cleared.

Right now onCleared takes the SharedPreferences held in sharedPrefs.primary and unregisters the listener stored in sharedPrefs.quaternary. Nothing else is released there. According to its own doc comment, the constructor registers only on sharedPrefs. That listener appears to sit in appSettings.extra, and the preferences it listens to appear to sit in appSettings.holder. The field names are unclear, so I still need to confirm in the constructor that these are the same objects used at registration. Because that listener is never unregistered, the preferences object keeps it and probably the view model too after clearing.

The fix is to unregister appSettings.extra from appSettings.holder in onCleared, alongside the existing sharedPrefs cleanup, using the same casts. I also need to update the doc comment so it names both listeners. A test should clear the view model and then confirm that changing either preference store no longer reaches the listener.